On the free-charge screen, when the stored user code has the wrong length, the app shows a "need user info" alert. Confirming it should take the user to where they can log in or set up their account. Today the confirm handler casts to the tabs screen and switches to a fixed tab index, so it depends on the fragment's host layout. The confirm action should match the other "go to settings" alerts.

Right now ChargeFreeFragment checks sUserCode against R.integer.user_code_length and, on a mismatch, shows the alert with an anonymous DialogInterface.OnClickListener. That listener reaches through getParentFragment().getActivity(), casts it to TabsActivity and calls setCurrentTab(4). This ties the fragment to a particular parent and activity type and to a magic tab position. If the fragment is ever hosted differently, or the tab order changes, confirming either crashes on the cast or null parent, or lands on the wrong tab. AlertDialogListener is already imported here and offers goSettingsClickListener(), which is probably the shared way other screens send users to settings. Reusing it keeps the behaviour in one place.

With that call in, the DialogInterface and TabsActivity imports become unused and go. The early return after the alert stays. A test should set a user code of the wrong length, tap a charge button, and assert that the dialog shows alert_need_user_info. It should also pin down where confirming the dialog leads. I still need to check what goSettingsClickListener actually opens so I can write that assertion.